The random character and number code in Generator builds characters from bare ASCII numbers such as 48, 65 and 97. A reader has to translate each number back to '0', 'A' or 'a' to see what a branch produces. The same habit shows up in the hex parsing helper in IxeMath. I want these spots to say which character they start from, so the digit, uppercase and lowercase ranges can be checked by eye. The generated output must not change at all: the same random draws should give exactly the same strings as today.

Right now Generator turns random integers into characters by adding offsets to magic numbers. The base-conversion loop near the top picks a digit value x and maps it to 48 + x below ten and to 65 + (x - 10) above. The per-mode character picker does the same across its cases. The mixed mode offsets by the special-character table length and then lands in the upper, lower and numeric ranges using 65, 97 and 48. The alphanumeric mode, the letter-only modes and the digit mode each hard-code one or more of those three numbers. Nothing here is broken. The problem is that 48, 65 and 97 hide which range each branch covers, so an off-by-one or a mixed-up range would be easy to miss.

The fix I want is to write the character literals '0', 'A' and 'a' wherever those numbers stand for a range start. In Java a char in an arithmetic expression widens to int with the same code value, so '0' + x equals 48 + x. The existing (char) casts stay and bring the result back to a char. In case 3 the conditional becomes random.nextBoolean() ? 'a' : 'A'. Adding random.nextInt(26) still promotes it to int, and the cast narrows it, so the outcome is unchanged. I considered named constants such as a DIGIT_BASE, but the literal is already its own name and adds nothing to look up.

I leave the 0x20 offset in the consonant case alone. It is a case shift, not a range start, and changing it is outside this clean-up. The range bounds, the 26 and 10 counts, and the uses of IxeLang's special, consonant and vowel tables are also untouched. The hex helper in IxeMath gets the same treatment at the same time, where c - 48, c - 97 and c - 65 become subtractions of '0', 'a' and 'A'. That keeps the two files consistent.

A test should pin down that behaviour is identical. With a seeded Random, each mode and the base-N number generator should produce the same strings before and after. It should check that the first digit is never '0', and that hex('0'), hex('9'), hex('a'), hex('F') and hex('g') give 0, 9, 10, 15 and -1.